The threat map tests currently pass for things a person could never actually do. The city-tapping helper clicks a marker view directly, whether or not that marker is on screen or hidden behind something. A test can therefore "tap" a city a user could not reach. The state map check has a similar gap: it only confirms the panel and web page report as visible, not that they take up any space. The tests should fail when a city marker is not really seen where a person would tap it, or when the state map has no size.

Today `tapCity` walks the children of the map's marker container. It reads each marker's tag to get the city JSON, and when the name matches it calls `performClick`, idles, and returns the latest dialog. Nothing checks where the marker sits or whether it is drawn at all. A marker placed off the visible map, or covered by another view, still "opens" its dialog in the test. The state-map test has the same weakness: it asserts `rl_state_layout` is `View.VISIBLE` and checks the WebView's last loaded URL, but a zero-height layout would pass both.

For the marker, I want to check that the point a person would tap, the marker's centre in window coordinates, lies inside its globally visible rectangle. `getGlobalVisibleRect` returns false if nothing of the view is visible. Checking that the centre is inside the visible rect is stricter than accepting any sliver of it. I prefer this to comparing against the map's bounds by hand, because it takes account of every clipping ancestor. I fold both conditions into a single `assertTrue` that names the city, so a failure says which one is unseen.

This stricter check has knock-on effects. The existing flow taps "Chennai" after Delhi to see that the share layout is gone. With the new assertion Chennai probably falls outside the visible part of the map in the test layout, so I switch that step to "Pune", which should show the same hidden share layout. I still need to confirm that Pune's marker is in view and behaves like Chennai did. The marker-population test also calls `populateCityMarkers` and then inspects the markers straight away. New markers only get laid out on the next frame, so I idle briefly after populating. Without that, any visibility or size check on them would see unlaid-out views.

For the state map, I assert that `rl_state_layout` has a positive height. The WebView is harder: under Robolectric it never gets its frame, so its width and height stay zero however the layout sizes it. The measured width and height are the honest signal of the space the layout gives it. I assert both are positive, and I leave a comment saying why measured sizes are used there.

Tests should now pin down four things. Tapping a city fails when its marker centre is not visibly on screen. Delhi and Pune are both reachable. The marker details still match after the markers are laid out. The state map panel and its page have real, non-zero size, on top of loading the expected URL.